The rounded and circular placeholder drawables are built on homegrown types, RoundedDrawable and DrawableFactory, with their own method names. Related code that loads images and resolves drawables uses similar unclear wrappers. We want the placeholders built on the standard AndroidX rounded-bitmap support. Corner radius, anti-aliasing and circular cropping should look the same, so the image loaders keep working with standard library types.

Today RoundedDrawables decodes a resource bitmap. In the corner-radius helper it converts the dip value to pixels with DensityUtil2.dipToPx and passes the bitmap to DrawableFactory.create, which returns a RoundedDrawable. It then calls setRadius and setAntiAlias(true). The circle helper first builds a second bitmap, bmp2, from bmp using bmp.getWidth(). That drawable gets setAntiAlias(true) and setCircle(true). RoundedBitmapDrawableFactory.create from androidx.core takes the same Resources and Bitmap arguments. RoundedBitmapDrawable exposes setCornerRadius, setAntiAlias and setCircular, so the mapping is direct and behavior should stay the same. I keep the existing try/catch around each helper unchanged.

This belongs with the rest of the move to standard libraries. ImageLoader now uses Glide's RequestManager and RequestBuilder, DiskCacheStrategy and CenterCrop, and still passes these drawables as placeholders. DrawableUtils switches to ResourcesCompat.getDrawable. Whether the old RoundedDrawable and DrawableFactory types are still referenced anywhere needs a look before deciding if they can go. A test should check that the rounded helper's corner radius equals the converted pixel value, that the circle helper reports isCircular, and that both have anti-aliasing on.